When the device is online but fetching the list of published blank surveys from the server fails (for example an expired token), the loader still writes the blank survey list into the local database as if it came from the server. That can overwrite or wipe the locally stored survey metadata with stale or empty data. The local store should only be updated after a successful remote fetch.

Right now the network branch of the load calls loadRemoteSurveysModelIntoSummary and then always calls saveRemoteSurveysMetaIntoDB with returnValue.getBlankSurveyModels(). The remote loader catches its own failures, such as InvalidTokenException, where it only logs and re-logs in without retrying. So after a failure, the save step runs on whatever the summary happens to hold. That is probably empty or left over, and it gets persisted as the remote truth. The fix is to save only when the remote list was actually set. I'll add a private boolean field, reset it to false just before the remote call, and set it to true right after setBlankSurveyModelsFromDTO succeeds. Then I'll guard the save with it.

I'm using a field rather than changing the method's return value because the method already works by mutating returnValue, and its catch blocks would each need return handling. Resetting the flag at the start of each load matters because the task object may be reused. Otherwise a stale true from an earlier run could let a later failed fetch get saved. The step that runs afterward regardless of the remote result is unaffected. A test should pin down this behaviour. When the remote call throws, the DB save must not happen. When it succeeds, the save receives the fetched models.